The parameter name in BaseActivity.showNewDraft is misspelled as "drafType". It should be spelled correctly so the code reads cleanly. This belongs with the other typo fixes across the app. Runtime behaviour, including what NewDraftActivity receives, must stay exactly the same.

Right now showNewDraft takes its DraftUtils.DraftType argument as "drafType" and passes it on with intent.putExtra under the key "drafType". The parameter name is just a typo, and it lives in a protected helper that subclasses call. Renaming it to "draftType" is purely local. Java callers pass arguments by position, so no call site needs to change.

The one trap is the extra key. It is spelled the same way, but it is a string contract with the receiver, which is probably NewDraftActivity reading "drafType" back. I still need to check that side. Renaming the key here alone would silently break draft creation from a mail. So I fix the parameter and leave the literal "drafType" key as it is, unless I change both ends together. No new test is needed, but an existing draft-from-mail test, or a manual reply/forward check, should confirm the draft type still arrives.